DetectorFactory.create carries clutter that hides what it actually does: a cast through DetectorOptions that contributes nothing, and a read of OnDeviceTextDetector.firstCall whose value is never used. I want these removed so the method is easier to read, with the factory behaving exactly as it does today.

In create, the incoming Object is cast to DetectorOptions and then straight to RecognizerOptions. The outer cast decides the resulting type, so the inner one only adds a cast check and an import. The method also reads OnDeviceTextDetector.firstCall into a local, firstCall, and nothing uses it. Its own comment says it has no effect on the result. I'll cast obj directly to RecognizerOptions, drop the local, and remove the DetectorOptions import if nothing else in the file needs it. One edge case: an object that is a RecognizerOptions but not a DetectorOptions now passes where it used to throw. That is probably moot if RecognizerOptions extends DetectorOptions, but I should confirm that.

I'm also tidying OnDeviceTextDetector while I'm there. The constructor copies lock into a temporary before assigning sharedLock, so I'll assign it directly. The variable named latency actually holds currentTimeMillis minus elapsed, which is a start time, so I'll rename it to startTimeMillis. It still goes into the same UsageRecord slot. A test should check that create still builds a detector from RecognizerOptions and that the reported record values are unchanged.